The home fragment's Bluetooth result handler switches on bare integers such as 600, 601, 603, 613 and 609. The only hint at their meaning is a Chinese comment on each case. The same codes are repeated in the per-product device activities, which makes the handlers hard to read. It also makes it easy for one screen to drift from another if a code is mistyped or ever changes. The wanted outcome is for the home fragment's handler to refer to these result codes by shared, named values from the base module. Its behaviour must stay exactly the same: scanning, connecting, disconnect refresh, history and notify handling.

Right now onBtResult in FragmentHome dispatches on magic numbers. 600 is the scan result, which connects when the payload is a BleData and otherwise shows an error toast. 601 is the connect result. 603 is a connect failure or disconnect, which calls getDevicesList to refresh. 613 is the history list, which is passed to updateHistory when it is a List. 609 is the routine notify. The log strings already name these codes (SCAN_RESULT, CONNECT_RESULT, DISCONNECT_BLE_RESULT, DEVICE_HISTORY_RESULT, NORMAL_NOTIFY_RESULT). So the names exist informally, but nothing ties them to the numbers except comments.

I want each case label to use a constant from the BlueView group in com.galvirex.health.base.util.Constants, named after those log tags. I'm applying the same treatment to the product activities (2404, 2507, 2511) so every handler reads from one source. I'm keeping the constants in the base module rather than defining a local enum or local finals in each screen. That way all consumers share the same definitions, and switch statements can still use them, because they stay compile-time int constants. An enum would force the callback signature, which takes an int, to change. That would be a wider change.

The key edge case is that the values must be identical to the current literals. Otherwise cases silently stop matching and events are dropped. Case labels also require the constants to be static final primitives initialised with constant expressions, or the code won't compile. In this fragment I'm leaving the Chinese comments in place, and no branch body changes. Elsewhere, such as the fallthrough from CONNECT_RESULT into DISCONNECT_BLE_RESULT in some activities, the structure must be left untouched.

Besides the import in this file, the BlueView constants have to exist in Constants, and the other activities get the matching import and labels. A test should pin each BlueView constant to its expected integer, for example SCAN_RESULT to 600 and NORMAL_NOTIFY_RESULT to 609. That way an accidental renumbering fails loudly instead of breaking the Bluetooth flow at runtime.